The video trim export callback no longer compiles against the reworked trimmer activity and the moved utility class. AppUtils now lives under a different package. Its debug logger has a new name. ActVideoTrimmer now exposes its progress dialog as `dialog` and its output file as `outputPath`. The listener still refers to the old names everywhere. It needs to build again and keep behaving the same: dismiss the dialog, log the file sizes, return the trimmed path under "trimmed_video_path" on success, and show an error toast on failure.

VideoTrimListener is the Transformer.Listener for ActVideoTrimmer. On completion it switches to the main thread through the activity's lifecycleScope. There it dismisses the progress dialog, logs the original and trimmed file sizes, puts the trimmed path into a result Intent under "trimmed_video_path", sets RESULT_OK and finishes. On error it dismisses the dialog only if it is still showing, then shows the "something went wrong" toast. The listener reads `progressDialog` and `trimmedPath` on the activity and calls `utils.AppUtils.logDebug`. The rewritten ActVideoTrimmer declares `dialog: Dialog?` and `lateinit var outputPath: String` instead. The helper is now `app.util.AppUtils` with `log`. None of the old references resolve.

The fix is a straight rename. I switch the import and use `AppUtils.log` in place of `logDebug`. I read `trimmer.dialog` in both callbacks and `trimmer.outputPath` for both the size log and the result extra. I could add compatibility aliases on the activity instead. But the audio listener and the setup tasks are being moved to the new AppUtils the same way, so matching the activity's own names keeps things consistent. The result key stays "trimmed_video_path", because callers depend on it. The original size still comes from `videoUri.toString()`, which the setup has turned into a plain path.

One edge case: `outputPath` is lateinit. If the listener ever fired before the setup assigned it, reading it would throw. Export presumably starts only after setup, but I should confirm that in VideoTrimmerSetupTask. A test should check that completion returns RESULT_OK with `outputPath` under "trimmed_video_path". It should also check that an error leaves the activity open with no result set.